This lesson screen, like its sibling lesson fragments, calls members with single-letter names such as k(), g(), r(), s, this.g, y() and z(), plus a one-letter analytics class. Nobody can tell from them which context, activity, resources, fragment manager or arguments are meant. It is also unclear whether the two overrides ever run as pause and resume. The screen should use the standard, readable Fragment API and lifecycle callbacks, and keep its current behaviour. That includes clearing the "service" preference on pause and writing this lesson's id on resume, so the code can be maintained and trusted.

Right now onCreateView builds everything through unclear short names. k() is passed wherever a Context is expected: to the analytics init, WarningDialog, ProgressStore, SerialNumberStore and PreferenceManager. g() is cast to AppCompatActivity and used for getAssets(). A field s goes into CompletedandPendingScreensLoader. r() supplies getColor for nounColor. this.g is read as the Bundle holding "completed" and "pending". At the bottom, y() removes the "service" key and z() writes lessonId under it. The comments describe y() and z() as forgetting and remembering which lesson is on screen, but their names don't say when they run.

The problem is that none of this reads as ordinary fragment code. Worse, I can't be confident that y() and z() are the lifecycle hooks the system calls. If they are not, the "service" bookkeeping that other screens probably rely on never happens. The fix is to spell each of these out with the standard names. Context becomes getContext(), the activity becomes getActivity(), the action bar title goes through getSupportActionBar().setTitle("Details"), and resources become getResources(). The loader gets getFragmentManager(), arguments come from getArguments(), and the two overrides become onPause() and onResume() calling their super versions. The analytics init call moves to a clearly named tracker, AnalyticsTracker.init, with the same placeholder app id string.

I considered keeping the short names and adding comments, or wrapping them in small private helpers. Neither gives me what I need. Comments won't make y() and z() into real lifecycle overrides, and helpers would only hide the same unclear calls one level down. Going straight to the framework methods is the smallest change that makes the code both correct-looking and checkable. I keep the logic itself untouched: the KITKAT check, the font loading from assets, the colors, and the completed-before-pending reading of arguments.

There are edge cases to keep in mind. getActivity() and getSupportActionBar() can return null, and this file dereferences both directly. LessonSevenAFragment2 wraps them in Objects.requireNonNull, which only makes a failure explicit. I'm not adding null handling here, because that would be a behaviour change beyond this rename. Typeface.createFromAsset still throws if the font is missing, as the comment notes. The comment in onResume still mentions y(), so that wording needs a look afterwards.

This isn't a one-file job. VerbLessonFragment2, LessonFragment11 and LessonSevenAFragment2 have the same pattern and need the same substitutions, and probably many more lesson fragments do as well. Each needs the same switch away from the old package-style casts to androidx.appcompat types. The tracker class has to exist with a static init(Context, String) before any of this compiles, and that still needs checking. The import of the old analytics class in this file is replaced accordingly.

A test should pin down the lifecycle contract. After the fragment resumes, "service" in the default shared preferences holds this fragment's lessonId. After it pauses, the key is gone. A second test should start the fragment with a Bundle containing "completed" and "pending" and confirm both values are read. A third should check that the action bar title is "Details" and that mainWord and rootWords use nounColor.